Several classes have redundant local variables that only copy a field or hold a freshly built value before returning it. Examples are the screen-size helper and the play-waiting statistics report in BaseVideoPlayer. Clean these up so the code reads directly, without changing what gets reported, returned or broadcast.

In BaseVideoPlayer, the screen-size helper builds a Point from displayMetrics.widthPixels and heightPixels into a local, then returns that local. The waiting-report method copies this.url into a local named url just to pass it to StatisticsReporter.report. That shadows the field name, so a reader has to check whether the value differs from the field. It doesn't. I'll return the Point directly and pass this.url inline.

The same pattern appears elsewhere. WeChatUserInfoCallback and ServerLoginTask copy fields into shadowing locals before calling loginService.login. ChannelDeleteCallback and ChannelRelationCallback alias context and channelId before building and sending the broadcast. I'm removing the aliases rather than renaming them, because the plain field reference is clearer. One edge case: in ServerLoginTask, unionId comes from a PrefUtil lookup, not from a field, so it has to stay as a local. Behavior must be identical. A test should check that the report arguments, the broadcast action and the "channelId" extra, and the login arguments are unchanged.